The writer classes use inconsistent parameter names for the same arguments, such as `data`, `ok`, `cwriterOptions` and `cstatus`. They should use the uniform names `node`, `options` and `status`, so the generated readers/writers read alike and are easier to maintain and compare. Behaviour must not change.

In `ECUC_VALUE_COLLECTION.getXSDAttributes`, the node parameter is called `data`, while `options` and `status` already follow the convention. The method passes `data` to `UUID.getValues`. When more than one UUID value comes back, it also passes `data` to `ParserOperationStatus.VIOLATED_MAX_OCCURENCE_ATTRIBUTE("UUID", 1, ...)` and then returns the attributes collected so far. Other classes have the same drift: `ECUC_MODULE_CONFIGURATION_VALUES_REF` and `REFINED_MODULE_DEF_REF` use `cwriterOptions`/`cstatus`, and `LONG_NAME.write` uses `ok`. I'll rename to `node`, `options` and `status` throughout, including the `@param` Javadoc tags, rather than introduce a shared parameter object.

This is a pure rename of locals. Java callers bind arguments by position, so no call site changes. I need to check that the new name doesn't shadow a field or clash with a local. In `REFINED_MODULE_DEF_REF.getNodesFromParent` the loop variable is already `node`, but the method parameter there is `parent`, so nothing collides. In `getXSDAttributes`, `UUID` refers to a class, not a variable, so it is unaffected. For tests, the existing writer tests should pass unchanged. The UUID max-occurrence case should still report the violation against the same node and keep the same early returns.